In the AI game screen, the code that blanks out the opponent's played cards keeps the opponent's index in a variable named `playerNum`. It holds the opposite of `GameManager`'s player number, so the name says the reverse of what the value is. Anyone reading the `count_black` and `count_white` lookups would think they are the local player's counts, which makes this display logic easy to misread or "fix" wrongly. The variable should be named for what it holds, the enemy's player index. Behaviour must not change. Other screens are getting the same kind of naming cleanup.

In `GameAI`, the enemy-card display block computes `GameManager.getInstance().getPlayerNum() == 0 ? 1 : 0` and stores it in `playerNum`. That value is then used to index `count_black` and `count_white`. Black slots 0..4 are blanked from the left, one per black card played. White slots are blanked from index 8 downward. The value is the opponent's index, but the name suggests the player's own, and it shadows the meaning of `getPlayerNum()` itself. That is the whole problem: the logic is correct, but the label contradicts it.

I'll rename it to `enemyNumber`. That matches the `ib_cards_enemy` array it drives and the "상대" comments above it. It is also the name I'm giving the equivalent `temp` variable in `Game1P`, so both screens read the same way. I considered folding the if/else ladder into a single loop over the count. I'm leaving that alone so this stays a pure rename with no chance of shifting which slots get blanked, for example at a count of 0 or above the handled maximum, where nothing is blanked today. The ternary and every comparison stay exactly as they are. Only the identifier changes, in the declaration and in all nine index uses across both colour ladders.

The variable is local to this block, so nothing outside it needs updating. I should still check that no other `playerNum` later in the method was relying on this one. Since behaviour is unchanged, a test would only need to pin down that, for player number 0, the enemy row reflects index 1's counts, and for player number 1, index 0's. For example, a black count of 3 blanks slots 0 to 2, and a white count of 2 blanks slots 8 and 7.